The shared text reader on WidgetNode is named `save`. It has nothing to do with save data: it loads and parses text files such as stage texts, rewards and unit tables. The name misleads readers, and code sits next to the real save state (`saver`), so the two get confused. It should get a name that says what it is, with no change in behaviour.

In ResultScreen, the `save` field has `loadFile(0,12)` or `loadFile(0,11)` called on it, depending on `resultKind`. The same reader is then passed to `RichTextView` together with `saver.achievementFocus`. So one line holds both `save` and `saver`, and only one of them is save state. The field is a MarkupTextReader-style reader that is shared through WidgetNode. MainGame2 already makes a separate `MarkupTextReader` for itself so it does not disturb the shared one. Renaming it to `textReader` makes its role plain.

This is a pure rename. Every use has to move at once, or the build breaks. That covers NameInputScreen, StageSelectScreen, RewardPanel, MainGame2, BattleScreen (including its static `WidgetNode.save` reference and the doc comment on `loadSave`), MainGameScene, and probably more. Comments that mention `WidgetNode.save` need updating too. Only the identifier changes. File ids, offsets and call order stay exactly as they are. A full compile plus the existing screens rendering their text the same as before is enough to check it.